The form-building code in JServiceActivity carries needless clutter. It has single-use temporaries and an import that only one of them needs, which makes the already long field-rendering switch harder to read. It should be tidied to match the small cleanups being made across the other service steps and adapters, with no change in what users see or in behaviour.

In JServiceActivity, the spinner case reads the "options" JSONArray and copies each entry into spinnerArray through a local `lbl` that serves no purpose. The label case loads the Playfair Display bold font into a local `tf` of type Typeface and then passes it to setTypeface. Neither local adds meaning. Once `tf` is inlined, the only use of android.graphics.Typeface goes away, so that import has to go as well or it becomes an unused-import warning. I am inlining both expressions directly. That matches the same cleanup in ServiceS2Fragment's option loop and in the adapters' onCreateViewHolder.

The order of evaluation is unchanged. options.getString(si) still runs once per index in array order, so the spinner items keep the options-array order the comment promises. ResourcesCompat.getFont is still called with the same context and font resource. It may return null, and that null still reaches setTypeface just as it does now. No test should change, but a quick check that spinners list options in order and that labels still render in the bold font is worth running.